After a text field is edited and the game canvas returns, its graphics can come back at the wrong size. The lower rows may not repaint, leaving stale pixels there. The canvas should redraw fully whenever its real size differs from the size that was recorded.

Today `showDisplayable` puts a screen such as the edit `TextBox` on display and records that screen's width and height in `canvasWidth` and `canvasHeight`. `restoreCanvas` then reads the size from `display.getCurrent()`, which is the same `TextBox` about to be replaced. So it compares the text box's size with itself. They match, and the graphics are never rebuilt, even when the canvas's own size differs. That is probably why the bottom rows stay unpainted after editing. The fix is to read the size from `canvas` itself, before `display.setCurrent(canvas)`. Per the comment, a mismatch should then rebuild the graphics and record the canvas's size again. I also need to confirm that the rest of `restoreCanvas` really re-records the size, and does not just rebuild.

A test should open the editor, confirm with OK, and wait for the screen to change. It should then press a key and check that a pixel near the bottom (row 200) is white. The editor can be opened by tap or by the fire key (-5), so both ways should be exercised.